The list helpers (add, remove, set, filter, init) are generic over item type T and ViewHolder type, even though they only ever handle DataItem. This forces unchecked casts and makes them awkward for adapters such as the expandable one. They should work on any adapter holding DataItem.

Right now FlexListAdapterAddItem takes type parameters T and VH bound to RecyclerView's ViewHolder, and wraps a FlexListAdapter<T, VH>. Yet addBlock returns a DataItem and onComplete receives one. So T is never really used, and storing the sorted list back means casting to MutableList<T> unchecked, as initItems does today. The sibling helpers disagree on the ViewHolder bound: some use RecyclerView.ViewHolder, initItems uses ListAdapterBase.ViewHolderBase. The new expandable adapter is a FlexListAdapter<DataItem, ViewHolder<DataItem>>, and I want it to reuse these helpers as they are.

So I will fix the item type to DataItem and leave the holder as a star projection, FlexListAdapter<DataItem, *>. I prefer this over keeping generics with a T : DataItem bound, which would still need casts. The import of RecyclerView's ViewHolder then goes away. Several files have to change together: the filter class, removeItem, setItem and initItems. initItems also gets default arguments, and its unchecked cast is dropped. In the completion lambda I will call onComplete through a safe call. That way I don't depend on a smart cast of a captured property, and behaviour stays the same because the lambda is only built when onComplete is non-null. Tests should check two things. First, an adapter typed with DataItem and any holder can call add, remove, set and filter. Second, onComplete still receives the new item in both the notifying and non-notifying branches.